BannerLayoutBinding, like several other variable-less bindings, exposes its lifecycle through short, unclear method names: s(), w(), x() and B(), with D() triggering the rebind. These names do not match the data binding lifecycle callers expect. Callers cannot run, inspect or invalidate the binding through the usual names, and the binding has no answer when asked to accept a variable. It should behave like a standard binding with no variables: executing clears the dirty flag, the pending check reports that flag, invalidating marks it dirty and asks for a rebind, field changes are ignored, and any variable is rejected.

Right now BannerLayoutBinding keeps a single mDirtyFlags long. s() clears it under the lock. w() reports whether it is non-zero. x() sets it to 1 under the lock and then calls D() outside it. B(localFieldId, fieldId, object) always returns false. The behaviour is right for a binding without variables, but the names are opaque. B also takes its arguments in the order (int, int, Object). The data binding field-change hook that I want to override, onFieldChange, probably takes them as (int, Object, int). The plain names I mean are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. There is also no setVariable, so the class has no defined answer for a variable it does not have.

I rename each method to its lifecycle name and reorder onFieldChange's parameters to (localFieldId, object, fieldId). D() becomes requestRebind(). I also add setVariable returning false, since this binding declares no variables. The method bodies stay exactly as they are: the lock, the exact value 1 written on invalidate, and the rebind request made after the lock is released. I considered keeping the short names and adding forwarding methods. That would leave two entry points to the same lifecycle and keep the unclear names alive, so I rename outright. The class comment and the invalidateAll comment refer to the old names and need updating too.

This only compiles if ScreenHomeBinding, or whatever it extends, declares these names with the same signatures. That still needs a check. Every other binding using the old names must move together: ThreeViewBinding, PlainBinding, SearchBarBindingImpl, LinearBinding and StatsBinding. Some of those also swap their e_2 parameter for DataBindingComponent. Any callers of s(), w(), x() or D() need the same treatment. A test should show that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable and onFieldChange both return false.